In the recipient picker, changing the filter or search starts a new load from the first page, but a response from an earlier, still-running request can arrive afterwards. That stale response then gets applied as if it belonged to the current query, mixing wrong recipients into the list or corrupting paging state. Only responses for the latest reset query should affect the view.

Right now the load method calls resetOffset() when reset is true, which zeroes offset and sets hasMore back to true, then subscribes to the data manager call. Its success and error callbacks only check isViewAttached() before touching the view, updating paging state and clearing loading. Nothing ties a response to the query that started it. So if the user resets (say, a new filter type) while an older request is in flight, the older result lands later and is treated as current, along with its hasMore decision for type "1" or "2". Clearing compositeDisposable on reset is a possible fix, but that disposable probably holds other subscriptions too. Disposing one specific subscription would need more bookkeeping.

I'll keep a requestGeneration counter. resetOffset() increments it, and each load captures the value after any reset. Both callbacks return early when the captured value no longer matches. Plain paging loads without reset share the current generation, so they still apply normally. A dropped stale callback does not touch loading or hideLoading. The newer request owns those and will clear them when it finishes. A test should start a load, reset with a new load, complete the first one, and check that the view gets no results from it and that the second one's results still apply.